The account screens for password reset, registration, binding and password editing wrap every `ButterKnife.findById` result in an explicit `(EditText)` cast. That cast is redundant noise, and the IDE and lint flag it. These view lookups should read cleanly without the casts, and behavior must not change.

In `ForgetPwdAty.onClick`, the username and email fields come from `ButterKnife.findById(getActivity(), ...)`, and each result is cast to `EditText` before it is assigned to an `EditText` local. ButterKnife's `findById` is probably generic, returning a type parameter that is inferred from the assignment target. If so, the cast adds nothing, and dropping it leaves the same runtime check through the implicit cast. I'll confirm the ButterKnife version in use really has the generic signature. If it doesn't, removing the casts breaks compilation.

The same pattern appears in `RegViewAty`, `BindingAty` and `EditPwdAty`, so I'm cleaning all of them together for consistency rather than introducing a local helper or switching to `@Bind` fields. The change is purely syntactic. If a view ID resolved to a non-`EditText`, it would still fail with a `ClassCastException` at the same spot. No new test is needed; a successful build and the existing flows cover it.